The logging calls in the ad code are hard to read. The interstitial ad screen and the ad managers log through a logger whose class and method names mean nothing to the reader. Anyone working on the GroMore ad flow needs to see at a glance what each line logs and at what level. The wanted outcome is that these calls go through the project's normal KLog logger, with messages and tags unchanged.

Right now AdInterstitialActivity imports com.socks.library.Oo0 and logs through Oo0.O〇Oo〇0O00(tag, msg). It does this in onCreate, in the missing-adId branch before finish(), and in onError. I can't tell from that name what level it logs at. Elsewhere the same calls are already being replaced with KLog.d, so debug is the level to use. In the other managers, KLog.O0Oo0 maps to KLog.i and the one-argument Oo0〇8 maps to KLog.d. I'll change the import to com.socks.library.KLog and use KLog.d with the same "GROMORE_AD" tag and the same message strings, including the Chinese text. Log filtering and searching should then behave the same as before.

Control flow must stay exactly as it is. onCreate still finishes early when rewardAdCodeId is null or empty, which is why adManager can be null in onDestroy. onError still logs and then calls finish(). Before I drop the old import, I should search the project for any remaining references to Oo0 or to the odd-named KLog methods. Any I miss will break the build. There is nothing to unit test beyond that. A build check plus a quick look at logcat, confirming the "GROMORE_AD" lines still appear, is enough.